The "More" tab reads whether photo auto-backup is on and shows it on the photo backup entry. That code refers to its reactive types by opaque names such as b.b_2, b.f_2, b.c.b_2 and b.h.a_2, so the stream, the subscriber, the schedulers and the callbacks are hard to recognise and review. I want them written under their readable RxJava type names, consistently with the other screens that use the same pattern, with no change in behaviour.

Right now the fragment creates a Boolean stream through b.b_2.a with a b.b_2.a_2 body that receives a b.f_2 subscriber. The body asks CoreRegistry's backup module whether auto-backup is enabled, emits the answer with onNext, and turns a YHSdkException into onError. The chain then calls .b(b.h.a_2.c()) to do the work off the main thread and .a(a_2.a()) to deliver on it, and it subscribes two b.c.b_2 callbacks. The success callback sets the menu info on photoBackupPart, with "未开启" when the value is false. The error callback is empty. The logic is fine; what makes it hard to read is the naming. I can see these are Observable with OnSubscribe, Subscriber, Schedulers, AndroidSchedulers and Action1, so I'll import those and use them.

I only rename types. The calls a, b and c on those types stay exactly as they are, so thread switching and callbacks behave the same. I prefer imports over fully qualified names inline, which is how the neighbouring screens doing the same thing are being written. I replace the b.a.b.a_2 and b.f_2 imports. I still need to check that nothing else in this file uses those names before I drop them. Also, the existing com.lenovo.lsf.lenovoid.e import sits beside a catch variable named e, so I'll confirm that still compiles cleanly. The same rename applies to the other files with this pattern. Compiling is the main check. Beyond that, a test should show that the entry still shows the enabled and disabled text as before, and that an SDK failure still leaves it untouched without crashing.